PriceTextView gets its text color through LocationHolder. That ties a plain price label to a class named for location data. The view should load its color state list through the general color helper the rest of the code uses, with no change to how prices look.

Right now the constructor reads resource 2131099809 through LocationHolder.getColorStateList and passes the context. It stores the result in textColor and hands it to setTextColor. The color is correct. The problem is the dependency: a text view should not import a location holder just to resolve a color. So I am switching the import to a1.g_2 and calling its b method with the same resource id and context. That helper's name is unclear, but it takes the same arguments in the same order.

I am not rewriting the lookup inline with ContextCompat, even though it is already imported. I want to stay on one shared helper, not start a second way of resolving colors in this file. I still need to check that g_2.b returns a ColorStateList and handles themed or stateful colors the same way as the old call. Nothing else in the file changes. A test should check that a new PriceTextView has the same text color state list as before.